The download sheet's action handler starts its close tasks through a call named ModuleSwitch.X. Nothing about that name says a coroutine is being launched, so anyone reading or maintaining the code cannot easily see what it does. The same kind of unclear naming shows up in other places, such as a composable chip call named Bc.a. Each of the four toggle actions should read plainly as launching its close task in the given scope, and its behaviour should stay exactly the same. That way the code is easier to follow and review.

In ActionRunnable.invoke, kinds 0 to 3 each take a callback from first, a scope, an onClose and a DownloadSheetState from third. Each one checks state with Intrinsics.v and calls the callback with TRUE on even kinds and FALSE on odd kinds. Then it passes the scope to ModuleSwitch.X with two nulls, a close task object and the int 3, and returns Unit. The argument shape matches kotlinx's launch$default: scope, context, start, block, and a mask of 3 that means context and start take their defaults. So ModuleSwitch.X is probably just the coroutine launch builder under a name that doesn't say so.

I plan to call BuildersKt.launch directly with the same arguments, in the same order, at all four sites. I could add a comment on each ModuleSwitch.X call or wrap it in a local helper, but both would keep the misleading name around and spread it further. Naming the real builder is clearer. The companion file that swaps Bc.a for ChipKt.Chip follows the same idea. I'll check that the BuildersKt.launch overload I point to takes the mask-style trailing int, and if it does not, I'll use the matching default-argument entry point. I also need to make sure every other caller of ModuleSwitch.X is handled, and that the import resolves.

Order matters here. The comment says the flag is delivered before the close task is launched, and that sequence stays as it is. The default branch for kinds outside 0 to 3 is left alone. A test should drive each of the four kinds and check two things: the callback gets the right Boolean, and the matching close task (DownloaderOnCloseTask, DownloaderOffCloseTask, DownloadOnCloseTask or DownloadOffCloseTask) is launched in the given scope after that callback.